The shared helper in com.android.billingclient.api that logs debug messages and shows user-facing error messages goes by the unclear name p_2, with methods c, a0 and i. Call sites across the app cannot be read without looking up what each one does. The helper and its methods should carry descriptive names, and behaviour should stay the same.

In class K, the URL-handling and expand-properties branches log failures through p_2.c(Log.DEBUG, tag, message), for example "Failed to handleUrl: $url". Elsewhere, fragments and listeners call p_2.a0(stringRes, view, resources, inflater) to show an error, and one click listener calls p_2.i(tag, text) to log an informational line. None of these names says what it does. I'm renaming the object to Messages and the three methods to log, show and info. Those names match how the call sites already use them. Keeping the helper in the same package means no caller has to change beyond the name it imports or qualifies, and the arguments stay exactly as they are.

This is a pure rename, so every reference has to move together. In K that means the import and the three logging calls. Other callers go too: AdCallbacks, the Home, Favorites, MoreGames and Billing fragments, BrowserLinkListener, DispatchingClickListener, SplashCallback and DetailsBooleanAction. Fully qualified references are easy to miss, so I'll search the whole project for any leftover use of p_2. No new behaviour is involved, so compiling the project cleanly is the real check. Existing tests around the "Failed to handleUrl" logging or the error message display should still pass unchanged.